The builder for EditRecordingsResponse extends a raw GeneratedBuilder imported from an unclear `unnamed` package, not the real protobuf lite builder base. It should extend the standard protobuf lite builder, typed on its message and itself, so the class compiles against the protobuf runtime and its inherited methods return the right types.

Right now SpicerackData$EditRecordingsResponse$Builder extends GeneratedBuilder from an odd `unnamed` package, and it uses it without type arguments. The class comment says each mutator calls copyOnWrite() first because the builder starts from the shared DEFAULT_INSTANCE, so it already relies on the lite builder behaviour. As a raw supertype it is untyped, so any inherited build(), clone() or mergeFrom probably hands back Object or a loosely typed message, and callers have to cast. The fix is to extend GeneratedMessageLite.Builder parameterised with SpicerackData$EditRecordingsResponse and this builder, and to import com.google.protobuf.GeneratedMessageLite.

I am not keeping a separate adapter class or just adding generics to GeneratedBuilder. The sibling builders, LinkTypeEnum, RottenTomatoesInfo, Image$ResizedUrl and the rest, all move to the same base in the same way, and files that use ByteString switch that import to com.google.protobuf as well. The constructor probably still passes DEFAULT_INSTANCE to super, so I need to check that the lite Builder constructor accepts that argument. A test should build an instance through newBuilder() and confirm that build() returns the message type without a cast.